In NewsListAdapter, setImageVSize wraps several values in (int) casts that are already ints, such as the display-width division and the computed cell width. This clutter makes the sizing arithmetic harder to read. The casts should go and the computed sizes must stay exactly the same.

In setImageVSize, displayWidth comes back as an int from Utility.getDisplayWidth, and 300 and 25 are int literals. So displayWidth / 300 is already integer division, and (displayWidth - (cellCountPerRow + 1) * 25) / cellCountPerRow is also plain int arithmetic. The (int) casts on those two results, and the one on cellWidth when assigning the layout width, have no effect. They only suggest, wrongly, that a floating-point value is being cut off. The cast on cellHeight does matter, because cellWidth / widthHeightRatio is a double. That one stays.

I'm only dropping the redundant casts, so truncation and the results stay the same. The existing edge case remains. When displayWidth is under 300, cellCountPerRow is 0 and the division throws, and this cleanup does not change that. Nothing outside this method needs to change. A test could pin down that, for a given display width, the height and width set on the layout params match the old values.